In PaperTradingTest, some tests wipe the saved paper-trading account partway through, right before their final assertions. Others never do. Because the saved account outlives a test, any test that forgets the reset leaves trades behind for the next one. Every test should start from a fresh account no matter what ran before, and the assertions should read as plain checks with no cleanup mixed in.

The setup already nulls PaperTradingRepository's INSTANCE field through reflection and signs in a test user. That gives each test a new repository object, but the saved account data survives. So the tests handle it one by one. The EUR/GBP price test copies the trade into a local, calls resetAccount inside runBlocking, and only then asserts on the copy. The forex-steps test reads the single open trade and resets the account before checking stopLoss and takeProfit. Cleanup ends up wedged between act and assert, and it protects only the tests that remember it. A test that fails before its reset also leaves state behind.

I'll move the reset into the setup, right after sign-in: runBlocking on PaperTradingRepository.getInstance(context).resetAccount(). I prefer a reset at the start over an @After teardown because it holds even when an earlier test failed or an earlier run left data behind. With that in place, the EUR/GBP test can assert directly on account.openTrades without the temporary copy. I still need to check that resetAccount needs the signed-in uid, which is why it comes after signIn, and that no other test depends on trades carried over from a previous test. The tests that pin this down are the existing ones: they should pass in any order.